The screen classes call the shared screen and widget API through names that no longer fit what the calls do. Examples are enter, onAction, onKey, setSoftKeyIds, setActions, TextTable.getString, update, press, focusWidget, popScreen and exit. The API is being renamed as a whole to lifecycle- and intent-style names. The game-over screen has to follow so that it still compiles and behaves exactly as it does now: same soft keys, same texts, same retry and hub behaviour, and keys still ignored until the screen is ready.

The game-over screen overrides enter, onAction and onKey from BaseScreen. It sets soft keys 0 and 1 with the actions "retry", "backtohub" and "backtohub", and fills the "GAME OVER" and "Retry?" widgets from text ids 63 and 146. It focuses and presses "centerbox". On "retry" it pops itself, then asks the device check to restart the level. On "backtohub" it exits. The base screen is being renamed together with Widget, the text lookup and GameActivity, as the other screens show (HelpScene, BattleScene, StoryScene). If this class keeps the old names, it either fails to compile or, worse, defines methods the base no longer calls. That would silently drop the retry handling and the state gate.

So this is a rename, with no logic change. The mapping is enter→onEnter, onAction→onCommand, onKey→onInput, setSoftKeyIds→setSoftKeys, setActions→setSoftKeyActions, TextTable.getString→TextManager.getText, update→refresh, press→select, focusWidget→focus, popScreen→goBack and exit→goHub. I keep the order on retry: goBack runs before restartLevel, so the restart happens with the screen beneath on top. I also keep the state != 1 early return and the super.onEnter call at the end. I should check that goHub really does what exit did, since the name suggests a narrower meaning. A test should confirm that "retry" pops the screen and restarts the level, that "backtohub" returns to the hub, and that input before state 1 returns false.